In the fragment that renders the merchant summary card, the helper that builds each card names its merchant-item parameter with the bare abbreviation "op". Inside a class already built around "OP" naming, it is hard to tell at a glance whether a line refers to the item passed in or to some other OP-related value. This makes the method harder to read and review. The parameter should get a name that clearly marks it as the single item being rendered. How the card looks and behaves must not change at all.

The helper getMerchantSummaryView inflates item_op_merchant_summary and fills it from one OpItem. It loads the merchant image through Glide with a placeholder. It shows or hides the merchant name, the distance, the location text and the hyphen between them. It applies the delivers-in and delivery-charges texts through KotlinUtils.applyTo, shows the rating row only when a rating is present, and sets a click listener that opens the item's deepLinkAction if it is not empty. Every one of these reads goes through the parameter named op.

The problem is only one of naming. The class is OPFragment, it implements OpActivityFragment, and it probably handles other OP-related objects such as listeners, responses and lists. A parameter called just op does not say that it is one item. A reader of the distance and hyphen checks, or of the lambda in the click listener, has to scroll back to the signature to be sure which object is meant. Naming it after its type, as opItem, makes that plain wherever it is used.

I could also rename the method, or pull the visibility logic out into a separate binder. But the goal is clarity with no risk to behaviour, so a parameter rename limited to this method is the smallest useful step. I also leave the mixed use of AppUtil.isNotNullOrEmpty and KotlinUtils.applyTo as it is. Changing either would alter how empty or null text is handled, and that goes beyond this task.

Edge cases come down to making sure the rename is complete and changes nothing else. Every use of the parameter has to move to the new name: the image URL, merchantName, distance, locationText, deliversInText, deliveryChargesText, rating and deepLinkAction. If one is missed and op still resolves to something else in the class, such as a field, the code would compile but quietly read the wrong object. So I need to check that no bare op remains in the method body. The click lambda captures the parameter, and since it is never reassigned it stays effectively final under the new name. The null-or-empty checks, the visibility rules (including the hyphen showing only when both distance and location are present) and the rating null check all keep exactly the same conditions.

Nothing outside this method needs to change. Callers pass the item by position, so the parameter name does not affect them. That includes the code that adds the returned view to llMerchantSummary. The layout and the view IDs stay untouched. I should still search the rest of the file for anything that refers to this method's parameter by name, such as comments or documentation, and update those to match.

Because behaviour is unchanged, a test should lock in the current rendering rather than anything new. A UI or fragment test could feed in items with different mixes of distance and location text. It would check that the distance row shows when either is present, and that the hyphen appears only when both are. It should also confirm that the rating row hides when rating is null and that a tap with a non-empty deep link still opens it. If these pass both before and after the rename, that shows the change is purely cosmetic.